ActorState, the sprite and animation state class behind GameScreen's Sprite and Animation, has accumulated a pile of alias methods and fields. load, play, setFrame, advance, setMode, setOffset, moveTo, moveBy, updateFrame and computeBounds all forward to something else. frameMetrics, metrics and insets all point at bounds. kind and variant hold the sprite group and mask under vague names, and getState actually returns a step count. Callers use these names more or less at random, which makes the code hard to read. The class should offer one clearly named entry point for each operation, and every caller should use it.

Today ActorState keeps its sprite group in kind and the group's image mask in variant. init reloads through GameScreen.loadEntry and resets to animation 0 only when the group or mask changes, the animation is stopped, or the group's pointBoxes entry has been unloaded. setAnimation rebuilds the per-step weights from pointOffsets when needed, then calls the no-arg update() to recompute bounds. Around these real methods sit many one-line forwarders. load(int,int) calls init. play calls setAnimation. setFrame(int) and load(int) call setAnimation(int). advance and setMode call update(int). setOffset, moveTo, setFrame(int,int) and moveBy call setPosition. updateFrame and computeBounds call update(). The arrays frameMetrics, metrics and insets are plain references to bounds.

None of this adds behaviour, but it does hurt readability. setFrame is overloaded with two unrelated meanings: one selects an animation, the other sets a position. update() and update(int) mean "recompute bounds" and "advance time", two different things. getState is misnamed, since it returns weights.length, the number of steps. Someone reading GameScreen cannot tell that hudAnim.frameMetrics and animator.insets are the same array.

My plan is to keep one name per operation. init stays for loading a group. setAnimation in its three-argument and one-argument forms stays for choosing an animation. update(int) stays for advancing time, because the test calls it reflectively. setPosition stays for placement. The bounds recomputation gets the name computeBounds, which says what it does, replaces the no-arg update(), and frees update for the time-step meaning only. getState becomes getStepCount. kind and variant become spriteGroup and spriteMask. The option the code itself suggests is to go the other way and keep update() as the canonical name. I reject it because the overload with update(int) is exactly the confusion I want to remove.

Because the aliases are pure forwarders, every caller has to be rewritten with identical semantics. In GameScreen, intro.setFrame(7) becomes setAnimation(7). The play calls become setAnimation with the same arguments. The bare update() and updateFrame() calls become computeBounds(). animator.setFrame(x, y) becomes setPosition, which is the two-int overload, so it has to map to setPosition and not to setAnimation. frameMetrics and insets reads become bounds. Sprite and Animation are thin subclasses, so they probably need a look in case they call any alias or touch kind or variant directly. Any other file that reads the old field names or calls moveBy, advance, setMode, setOffset, moveTo or metrics needs a search, because removing those names turns every missed use into a compile error.

The one edge case is overload resolution. Once the no-arg update() is gone, every remaining update call must take an int. In setAnimation, setValue, and the frame-change check at the end of update(int), the internal calls all switch to computeBounds, so the recomputation still happens at the same points. The bounds array itself is unchanged, so code that shared it through the old alias fields sees the same values through bounds.

For tests, the reflective call to getState in GraphicsTest has to become getStepCount. The HUD group 5, animation 5 meter should still report 9 steps. The existing check that update(300) moves a two-step, 250 ms animation to frameIndex 1 should keep passing, which pins down that the time-advance path and the bounds recomputation inside it behave as before.